When an editing command in the calendar or cards window applies itself more than once, for example when redo runs doIt again, it is added to the window's undo list each time. The list then holds duplicate entries for one action, and undo steps stop matching what the user did. A command should be listed once, however often it applies itself.

Today Command.doIt registers the command with fTheWindow whenever fSupportUndo is true and then calls ThingsChanged. Nothing remembers that registration already happened. A command whose redoIt, or whose own logic, calls doIt again is therefore registered a second time and appears twice in the undo list. The parts of a MultiItemCommand are not affected, because they already set fSupportUndo to false.

I'll keep a private flag on the command and set it on the first registration, so later doIt calls skip registerCommand but still call ThingsChanged. I could instead make the window's undo list reject duplicates, but that changes shared list behaviour for every caller. Keeping the guard in the command is local and cheap. Subclasses that override doIt without calling super are outside this guard and probably need a look. The class comment should say a command is registered once. A test should call doIt twice on one undoable command and check that it is registered once while ThingsChanged runs both times. It should also check that a command with fSupportUndo false is never registered.